The window-flags controller, and many other classes, refer to the fragment manager through an unclear alias type, getCircleStrokeWidthAsExpression, imported from package o. It hides what the type really is. Readers of the fragment-tracking callback cannot tell that it receives the activity's fragment manager. The code should refer to the AndroidX fragment manager type directly everywhere it appears, with behaviour unchanged.

WindowFlagsController registers a lifecycle callback on activity.supportFragmentManager. The callback's base class and the fm parameter of both overrides, ProtoBufTypeBuilder and setIconSize, are typed as getCircleStrokeWidthAsExpression. That is the fragment manager under a name that says nothing. I want the file to import androidx.fragment.app.FragmentManager and use FragmentManager.BuiltInFictitiousFunctionClassFactory as the base class. Both override signatures then take FragmentManager. The import of o.getCircleStrokeWidthAsExpression goes away. The counter arithmetic and the NullPointerException path inside the overrides stay as they are, since the goal is naming only.

This can't be done in one file alone. The overrides must match the real abstract signatures, so every other user of the alias moves together. That includes the providers getPerson and GatingFragmentProvider and their doc comments, the findTaggedFragment and lastFragment extensions, TabPagerAdapter, ViewTermsDelegate, the tags pager adapter and SocialLoginModalLauncher. Files I haven't opened yet still need a look, because any leftover reference would fail to compile. There is no runtime behaviour to test. A clean build is the check, and so is confirming the callbacks still fire when a fragment attaches.